When a member claims a JinZuan mobile-game league voucher and the voucher is not issued (for example, the lot is empty), the privilege use is still deducted. That leaves the member with one fewer use and no voucher. A failed issue should give the privilege back.

Right now addPrivilegeReceiveInfo treats totalValue as the amount used. It subtracts that amount from this month's available value and records a receive entry. It rejects any usedValue that is zero or negative with "使用量必须大于零". The voucher command deducts the privilege first and then calls NiuXCashClient.generateCash. If the cash service returns a non-zero rtn or throws, nothing undoes the deduction. I'd rather not add a separate refund path through the privilege client and service. Instead I'll let a negative usedValue mean a refund and reject only zero, with the message "使用量不能为零". The "次数不足" check compares availableValue < usedValue, so a negative value always passes it, which is what a refund needs.

In the command, a finally block will call usePrivilege with -1 whenever the response's rtn is not 0. That covers exceptions too. Whether the rest of the flow handles a negative amount correctly still needs a look, for example the receive record and any caps. The test should use up the lot, get rtn 14, and confirm availableValue stays at 4.